ImageAdapter, like other classes in the core module, refers to resources as R$layout and R$id. It needs to use the R class's normal nested layout and id classes so it compiles against the project's R and finds the image_list_item layout and image_item view.

ImageAdapter imports com.ixmevo.eproducts.core.R$id and R$layout as if they were top-level classes. getView inflates R$layout.image_list_item when convertView is null and looks up the ImageView through R$id.image_item. Those dollar-sign names are the compiled binary names of R's nested classes, not names Java source can use. I am also adding the id nested class to R. So the right fix is to import R itself and write R.layout and R.id. Keeping the dollar names with a stub class of that name would be the wrong move.

Only references change here. The recycled-view behaviour and the null-root inflate stay as they are, and the existing comments already describe them. PinnedIconGroupListAdapter gets the same cleanup for R$id.count and the RootListAdapter$ listener types. Other files with dollar names probably need a search too. A test should inflate a row through getView and check that image_item resolves to a non-null ImageView. That confirms the R.id value finds a view in the packaged layout.